The "Understanding Your Bill" link in the billing info screen opens the bill explainer PDF in the Google document viewer fragment. The same happens for every other in-app PDF: FAQ articles, statement history and the paperless billing terms. We want these PDFs to open in the app's own PDF viewer, which can also download the file, so customers see the same behaviour on every screen.

Right now `moveToUnderstandYourBill` in `BillingInfoFragment` builds a `GoogleDocumentViewerFragment` and gives it a bundle with "file_url" and "subpath" set to BillExplained.pdf. The FAQ screens, statement history, bill delivery, paperless enrollment and the PDFFILE branches in `BaseFragment` and `BaseFragmentv2` do the same. So the fix is to replace the Google viewer with `PDfViewerAndDownloaderFragment` everywhere. I am not going to rework the navigation code itself. The bundle keys stay the same, so the new fragment probably reads "file_url", "subpath" and possibly "Title" in the same way. I still need to confirm that.

This screen only needs its import and the `new` call changed. In `BaseFragment` the intent extra "fragment_to_contact" also has to use the new fragment's `IDENTIFIER`. `DashBoardInnerActivity` probably needs a look so it maps that identifier to the new fragment. A test should check that tapping "Understanding Your Bill" pushes the new fragment with the same file_url and subpath.